Transactions loaded from an account's table carry no link back to the database row they came from. Later code has no reliable way to update or delete the exact row a given transaction represents, since title, amount and date are not unique. Each loaded transaction should carry its row identity, and that identity should survive being passed between screens.

Right now the loading loop in TransactionsViewModel reads title, description, amount, isCredit and date from the cursor. It builds a Transaction from those and adds it to mList. The row's _id is never read, so two transactions with identical fields can't be told apart. Any later edit or delete would have to match on values, which is fragile.

I'll look up the "_id" column index next to the other indices and set it on each Transaction after construction. I'm using a setter rather than another constructor argument because the existing five-argument constructor is probably used elsewhere, for transactions that have no row yet. Transaction also has to parcel the id. Its comment says the read order must mirror the write order, so the id goes last in both writeToParcel and the Parcel constructor, after balance. A test should parcel a transaction with a nonzero id and check the id and balance both come back intact. It should also check that the loaded ids match the rows' _id values. Since getColumnIndex returns -1 for a missing column, I should still confirm every account table has an _id column.